When the home data comes back without a web version, the home screen misbehaves. The launcher icon version the response names is not saved, the home icon list is not refreshed, and the pull-to-refresh indicator never finishes. All of these should follow every home response. Only the web cache check should depend on a web version being present.

In HomePresenter, after the home data arrives, the code sets the social count and the ad list and saves the response under "home_first_data". It then does everything else inside a single check that homeFirst.webVersion is not null or empty. That block compares the version against the stored one and sets MyApp.isClearWebCach when they differ. The same block also calls view.setIcons with indexIcon, saves appIcon under "icon_version" in the "ALL" store, and calls finishRefresh(1000, true, false) on the refreshLayout. So a response with an empty webVersion skips the icons and the icon version, and leaves the refresh spinner running.

I'll keep only the web cache comparison under the webVersion check and move the icon, icon-version and finishRefresh calls after it, so they run for every response. The appIcon save keeps its own non-empty guard. I'll also update the explanatory comment above the check. A test should serve a homeFirst response with an empty web version and an appIcon value, then assert that the value ends up stored as "icon_version". That is what the new HomeFragmentTest case checks.